Several fragments identify event-bus messages, activity request codes and mode flags with bare literals. Examples are the user-info broadcast id 24, the scan request code 16 and the bank-card request code 5. The same number has to be typed again at the sending call and at the result check, often in different files. It is easy for the two sides to drift apart, and the code does not say what each number means. The wanted outcome is that each of these values is defined once with a descriptive name, and that the app behaves exactly as it does today.

In the user-info lookup fragment, a confirmed real-name model is broadcast with `EventBusEvent.sendEventBus(24, model)`. It is also put into the result intent under "object" after an explicit `as Serializable` cast. The scan button passes 16 twice, once as the "type" bundle value and once as the request code to `Router.navToActivityForResult`, and `onActivityResult` checks `requestCode == 16`. The same pattern appears elsewhere: 5 for binding a bank card, 25 for SN scanning in sales return, "0" and "1" for the bank-card list mode, 20.0 for the integral ratio, and a bare 2 for the adapter theme.

My approach is to collect these values as named constants in the base module. Request codes go in `RequestCodeConstant`, status and ratio values go in `StatusConstant`, and the event id goes in `EventBusEvent.POST_USER_INFO`. A caller and its result handler then refer to one symbol. I prefer this over per-fragment private constants, because the codes cross module boundaries, such as the scan activity reading "type" and subscribers matching on the event id. The constants have to keep their current values, 16 for the integral scan and 24 for the user-info event. Any subscriber or scan activity that still compares against the raw number needs a look, and I'll switch those over as well.

I'll also drop the `as Serializable` casts. The model types probably already implement Serializable, so `putExtra` should still resolve to the Serializable overload. I need to confirm this, because if the overload changed, the caller's read of "object" would break. The now-unused `java.io.Serializable` import and the unused `CountdownButton` import go away. A test should pin down that the scan request code and the result check match. It should also confirm that the returned "object" extra deserializes to the same model type, and that the event subscriber still receives the user-info broadcast.